AnimSlowTextView, the typewriter-style text view, keeps its animation text, length and current index shared across all instances. Two views animating at the same time clobber each other's text, and calling setAnimText again while an animation runs swaps the text under the running loop, which gives mixed output or a substring index error. Each view should animate its own text on its own, and a new setAnimText call should cleanly replace any animation still running on that view.

Right now `s`, `length` and `currentIndex` sit in the companion object, so every AnimSlowTextView shares them. startTv starts a thread that reads `s!!.substring(0, index)`, posts it to `textView`, sleeps `time` (20 ms), then calls startTv again while `currentIndex <= length`. If a second view, or a second setAnimText on the same view, writes `s` and `length` mid-run, the old chain keeps going against the new string. Its index may be past the new string's length, or two chains may interleave their posts on one view.

First I move those three fields onto the instance. That fixes sharing between views but not a restart on the same view, because the old thread chain is still looping. Interrupting threads would be awkward, since each step is a fresh Thread. So I add an instance `generation` counter, marked @Volatile because background threads read it, and bump it in setAnimText. Each chain captures its generation and its own copy of the text through a private `animate(index, gen, text)`. It bounds on `text.length` rather than the shared `length`. It stops recursing once its gen is stale, and the posted runnable checks gen again so a late post doesn't overwrite newer text. startTv keeps its public signature and delegates. `n` stays in the companion.

A test should start two views with different strings and check each ends with its own full text. It should also call setAnimText twice quickly on one view and confirm the final text is the second string with no exception.